On horizontal waterfall charts, a group role builds the new row variable from the model's existing column variable, so whatever row classification was already set gets dropped. The row variable should build on the existing row variable, the way vertical charts build on the column variable.

In the group-role branch of WaterfallChartAdapter, orientation decides where the result goes. If the chart area's orientation equals "Horizontal" (case-insensitively), the result goes to setRowVariable. Otherwise it goes to setColumnVariable. Yet both branches pass getColumnVariable() into newClassificationVariable. The existing comment even says so. So on a horizontal chart, a group role builds on the column classification and overwrites whatever row variable was there. I'll pass getRowVariable() in the horizontal branch instead and reword the comment. The vertical branch and the null-orientation case stay as they are, since those already fall through to the column path.

The same mismatch shows up in BarChartAdapter and AreaBarChartAdapter, so I'm fixing all three the same way. Other RelationalGraphAdapter subclasses probably still need a look. A test should run a horizontal waterfall with two group roles and check that the row variable accumulates both. It should also check that the column variable is left untouched.